The coin manager no longer builds against the rest of the project. It still refers to short, unclear class names for JSON handling and for building HTTP request bodies, and to a preferences field name that other code no longer uses. Neighbouring classes now use the standard Gson and OkHttp APIs. The local cache of pending coin-consumption records is also a problem: it is written as plain JSON but read back through a helper that takes a key, so cached records are probably lost or fail to parse. I want the class to compile and the cache to survive being written and read back.

Right now `CoinManager` serialises with `d.h.b.k_2`, calling `b(...)` to parse and `h(...)` to write. It builds request bodies with `a0.create(u.c("application/json"), content)`. Those names are unclear, and the other classes I'm touching (`ChargeConfig`, `UseCouponDialog`, `ApiRepository`) now use `com.google.gson.Gson` and `okhttp3.RequestBody`/`MediaType`. I'll do the same here: `new Gson().fromJson(...)` and `toJson(...)` in place of `b` and `h`, and `RequestBody.create(MediaType.parse("application/json"), content)` in both places that post JSON (`getPaymentInfo` and the consume call). The payload and the `apiService.service...enqueue(callback)` calls stay exactly as they are. Only the types change.

The deladsnew branch reaches into `prefsStore.preferences.edit()`. The field on `PrefsStore` is probably called `prefs` now, so I'll use that. It still puts `DelAdsNew` = true and commits. I still need to check in `PrefsStore` that `prefs` really is the `SharedPreferences` field and that it is accessible from here.

The bigger issue is the consume cache. Every read goes through `AppUtils.readFileText(cacheDir, "consumeCache")`, and the second argument looks like a decryption key. `ChargeConfig` pairs `DesCrypto.decrypt`/`encrypt` with a key in the same way. But the writes call `FileUtils.writeText(cacheDir, gson.h(...), false)` with plain JSON. If `readFileText` decrypts with that key, it is handed plaintext, so both the flush-on-success path and the append path would fail to load earlier records. I'll wrap both writes in `DesCrypto.encrypt(gson.toJson(consumeCoinInfo), "consumeCache")` so they match the reader. I'm not changing the reader. I do need to confirm that `readFileText` actually uses `DesCrypto.decrypt` with that key. If it doesn't, this choice is wrong.

On edge cases, a device may already hold a plaintext cache file left by the current build. After this change the append path would try to decrypt it and likely throw, or hand Gson garbage. I should check what `readFileText` does on a decrypt failure. If it returns null or empty, `fromJson` gives null and `consumeCoinInfo.getList()` would throw an NPE. That is probably acceptable for a transient cache, but it's worth noting. The synchronized blocks on `CoinManager.this` and the `file.delete()` after a successful flush stay as they are.

Beyond this file, `ChargeConfig`, `UseCouponDialog` and `ApiRepository` move to the same libraries, and `BaseParams.buildBaseParams()` is treated as returning a `JSONObject`. I should make sure the Gson and OkHttp dependencies are declared in the build. A test should pin down the round trip: record two consumptions with the network failing, then read the cache file through `readFileText(cacheDir, "consumeCache")` and check that both entries come back with their `consumecoins` and `descinfo`. It should also check that a successful `getPaymentInfo` with deladsnew "1" sets `DelAdsNew` in preferences, and that the request body sent has content type application/json.